On the attendance form, the teacher card does not show what it should: the content inside the card appears to come from the wrong composable. The card should show the teacher's details from the form state, so users can see who the attendance is recorded under.

Right now the teacher card is built with `F.C0_2.Card`. Its content lambda is wrapped via `Q.j_2.b` with key 1266884234 and is an instance of `TeacherNameCard(formState)`. That class name suggests a whole card rather than the text meant for this slot, so the card probably renders the wrong piece of UI, possibly nesting card content inside itself. I could edit `TeacherNameCard` itself, but it may be used elsewhere for its current job. The narrow fix is to give this slot the lambda class that renders the teacher text, `TeacherNameCard2`, still passing `formState`. The group key, shape, colours, elevation, trailing arguments and the coordinator card below stay as they are.

The same slot mix-up shows up in sibling files and needs the same correction. The test result badge should show the score rather than `PassStatusBadge`. The doubt badge should show the status text rather than `DoubtCardBody`. The assignment surface should show the submission count rather than `AssignmentSurfaceContent`. A UI test should check that the teacher card holds the teacher text from `formState` exactly once, with no duplicated card inside it.